EditExpenseScreen spells out `Modifier.Companion` wherever it builds a modifier: on the Scaffold, on the scrolling Column, on the end-of-list Spacer, and in each of the four shake-offset modifiers for the amount, discount, taxes and split sections. That is not the usual Compose style. It adds noise and makes this screen look different from the rest of the UI code, which writes plain `Modifier`. I want the screen rewritten in the normal form so it reads like the other composables. Layout, scrolling, keyboard handling and the shake feedback on invalid sections must behave exactly as they do now.

Today EditExpenseScreen builds every modifier from `Modifier.Companion`. The Scaffold uses `fillMaxSize()` from it. The Column chains `padding(scaffoldPadding)`, `imePadding()` and a horizontal 8 dp padding. The four validity-dependent modifiers (amountModifier, discountModifier, taxesModifier, splitModifier) resolve to the bare companion when their `isXValid` flag is true and to `offset(x = shakeOffset.value.dp)` when it is false. The trailing Spacer applies `navigationBarsPadding()` and a height of `buttonHeight.value + 16.dp`. In Kotlin, `Modifier` used as an expression already refers to the companion object of the `Modifier` interface. So `Modifier.Companion` and `Modifier` are the same value, and swapping one for the other changes nothing at runtime.

This is a readability cleanup, not a fix. The explicit `.Companion` is legal but unidiomatic, and it distracts in a file that is mostly about layout logic. I am making the same kind of tidy-up in nearby code. In SettingItem, `.then(Modifier.size(14.dp))` becomes a direct `.size(14.dp)`. In the factory, a needless `with(modelClass)` goes. In the currency screen, Java getters such as `getCurrencyCode()` become Kotlin property access. I am not adding an import alias or a shared helper for the shake modifier. The if/else per section is clear as it is, and pulling out a helper would widen a purely cosmetic edit into a structural one.

The only edge worth checking is the "valid" branch. It must still yield the empty modifier, so a valid section gets no offset and only invalid sections shake. Plain `Modifier` is that empty modifier, so this holds. The Column chain and the Spacer keep the same calls in the same order, so padding, IME and navigation-bar insets, and the 16 dp margin above the floating button are unchanged. I should grep the module for any other `Modifier.Companion` uses so the style ends up consistent. I also need to confirm that no import becomes unused or missing after the swap.

No behavioural test is needed beyond keeping the existing ones green. If there is a UI test for this screen, it should still find that a valid section has no horizontal offset and an invalid section moves with `shakeOffset`. Compiling and running the screen is the main check.